In search, if a request is in flight and the user clears the keyword and switches to another tab (for example 文章), the late result from the earlier request still fills the list. Stock rows can then show up under articles. Results should only appear if they match the tab that is currently selected.

Today the handler's handleMessage treats every message the same way. msg.what carries the kind of result: 0 means failure or no data, and 1 to 5 mean stock, ace, group, article and ask. Whatever arrives is shown through showList. The handler never compares msg.what with mType, so a reply from a request started under one type still paints the list after the user has moved to another type. The result is stale rows of the wrong kind.

I'll add a static array that maps each what value to its CommonConfig.SEARCH_TAG_* constant, with null at index 0. When what is above 0 and inside the array, and its tag does not equal mType, the message is dropped. What 0 still goes to the empty-list path, so the null entry is never dereferenced. I'd rather filter at the point of delivery than try to cancel requests in flight, because this needs no change to the request code.

This assumes mType holds the same tag strings and is updated when the tab changes; that still needs a check. The test searches 茅台, clears the input and picks tab 1 (文章). It waits about two seconds, then asserts that the first row of the list is not a stock-name row, and finally switches back to tab 0.